The transfer-account query and renew calls label the credential they send as a refresh token, in the service interface, its KDoc and the implementation. The value that actually goes to the server with these requests is the user's access token, so the name misleads callers and anyone reading the request path. The parameter should be named and documented as an access token throughout, and the request behaviour should stay exactly as it is.

Right now queryTransferAccount and renewTransferAccount in TransferAccountService take a parameter called refreshToken, and the KDoc describes it as "refresh token". The implementation passes it straight into PurchaseApi.GetTransferAccountRequest and PurchaseApi.RenewTransferAccountRequest, in the same argument position as before, together with userId, serverApiVersion and appId. The renew path also passes renewalModeType, renewalTargetType, accountId and accountPassword. Since what gets sent is the access token, the name is simply wrong. Leaving it in place invites someone to wire a real refresh token into it later.

I'll rename the parameter to accessToken in the interface declarations, the KDoc and both overrides, and keep every argument in the same position so the request objects get identical inputs. I'm not wrapping it in a new type or adding a second parameter. This is a naming fix, and the nullable String type stays as it is. The related token-login path in another file gets its own rename of a similarly misnamed argument, to subCode. That is separate work, and I shouldn't fold it into this naming.

Kotlin callers that use named arguments with refreshToken = will stop compiling, so I still need to search for call sites and update them. The positional argument names inside the PurchaseApi request classes probably deserve the same rename, but that needs a look first. A test should pin down that the value given to queryTransferAccount or renewTransferAccount arrives unchanged in the request's token field, and that a null token is still accepted.